The visit-statistics methods in the course details screen have misleading parameter names. The boolean that decides whether a chapter is reported is called `VariousId`, as if it were an ID, and the names are capitalised like types. The comment also claims this page always passes false, which probably no longer holds, since a catalog click seems to report a chapter. I want clear names and an accurate comment, with the requests sent exactly as before.

`addStatistics(String UUID, boolean VariousId, String ChapterID)` posts a visit record. It adds `uid` when logged in, plus `uuid` and `course`, and adds `chapter` only when the boolean is true. `updateStatisticsLeaveTime(String UUID, String time)` posts `uuid` and `outTime`. The boolean's name says nothing about its role, which is to gate the chapter field. The capitalised `UUID` reads like a type name, not a local. The inline comment "This page always passes false" is probably stale: it looks like a catalog click passes true with a chapter id, and only `addStat` passes false. I still need to confirm that against the callers.

I want to rename the parameters to lower camel case and give the flag a name that says what it gates, such as `hasChapter`. I will update the javadoc `@param` tags and rewrite the comment to name both cases. Another option would be to split the method into with-chapter and without-chapter overloads. That would touch every caller for a purely cosmetic gain. Parameter names in Java don't affect call sites, so a rename keeps the change local.

Nothing else has to change, and request behaviour stays identical. The body keys "uuid", "course", "chapter" and "outTime" keep their strings, and the chapter stays conditional on the flag. A test should pin three things. First, `chapter` is present only when the flag is true. Second, `uuid` and `course` are sent unchanged in both cases. Third, the leave-time update sends `uuid` and `outTime` as before.